When a database connect fails, the error alert often shows a meaningless string, namely the exception's repository id when the error came over the ORB, instead of the database's actual reason. Users need to see the real reason so they can fix their login or connection.

Right now runAlert builds an ExceptionAlert from the frame and the exception alone, so the text shown comes from the exception's message. For VdbSQLException and VdbLostConnectionException that crossed the ORB, that message is the repository id, not anything a user can act on. Both exception types carry a reason field holding the database's explanation. So I want to pull reason from those two types and pass it to the ExceptionAlert constructor that takes an explicit message, keeping the exception attached.

Edge cases: reason may be null or empty, and other exception types have no reason at all. In both cases I fall back to ExceptionAlert.getSafeExceptionMessage(ex), so the alert is never blank. I'm passing 0 and 1 as the remaining constructor arguments, and I still need to check what they control. The frame-null guard stays as it is. A test should confirm that a remote VdbSQLException shows its reason text, and that an exception without a reason shows the safe message.